On the phone number details screen, pulling down to refresh does not behave as it should: the number should load again, the refresh spinner should stop once loading ends, and no error should appear. The rest of the screen, such as the On/Off toggle, must keep working after a refresh. A test should hold this in place so refresh does not silently break again.

The details activity test today signs in with the SIM account, opens +14165550101 from the main screen and flips the toggle from "Off" to "On". Nothing in it pulls to refresh, so a broken refresh path goes unnoticed. I see two likely causes. First, the view model's loadingFinished is a SingleLiveEvent<Any>, and the refresh path probably signals it with no value, so typing it as Any? fits how it is used. Second, the repository calls disposeServiceStatusObserver inside the IO-thread block while it walks the numbers. From that thread the stop interrupts the status poll's runBlocking before the poll hands the list on. I would call it once, on the caller's thread, after the block returns, and no longer from the pending-id branch.

In the test I pull to refresh right after the details screen opens, before the toggle taps, so those taps also show the screen still works after a reload. The SwipeRefreshLayout is probably the first child of android.R.id.content. I pull it with the pullToRefresh helper from the testing package and wait until isRefreshing is false. Then I assert that ShadowToast.shownToastCount() is 0, because a failed load probably shows the errorMessage as a toast. That count covers every toast since the test began, not only the refresh. The checkout test also needs a shortened poll interval so it can see a bought number appear without a refresh.